Rotating the device in the middle of a hand breaks the game. The screen comes back after the rotation, but the dealt cards and the held cards are wiped, so the player can no longer finish the hand they were playing. Restoring after the process has been killed seems fine. A same-process recreation should also bring back everything: the chosen game variant, the screen, the streak, the dealt cards and the holds. After that, the player should be able to draw and be paid the correct amount. A test should cover the rotation case and not only the process-death one.

In `MyApp`'s state saving, `MySettings.dealtCards` and `MySettings.heldFlags` are put into the Bundle as they are. Those live arrays belong to the current history slot, and on restore `resetHands()` clears them. After a process death that does no harm, because the Bundle has been parcelled and the restore reads fresh copies. On a rotation the system hands the same Bundle object to the new activity in the same process. Its arrays are then the very ones `resetHands()` has just cleared, so the hand comes back empty. The current `aRecreationBringsBackTheHandBeingPlayed` test hides this: it pushes the Bundle through a `Parcel` and ends the process first, which is exactly the path that copies the arrays.

I'll store clones in the Bundle and guard for null, since either array may be unset. I won't change `resetHands()` instead, because clearing the slot on restore is probably what the rest of the history logic expects. Copying at save time is local and cheap.

The test should reproduce a real rotation. It picks a non-default variant, deals a hand with a streak of 3, holds a card, calls `controller.recreate()`, and lets frames run. It then checks:
- the variant index, the screen state, the streak, the cards and the holds all survive;
- drawing reaches the payout screen with the held card kept;
- `pendingCredits` equals `calculatePayout` times the bet value.

The Bundle/Parcel imports and the `throws Exception` are then no longer needed. Because the test now switches the card engine to another poker type, and that engine state lives on across tests like a process does, `Play`'s reset should set the machine back to type 0. Otherwise later tests would probably start on the wrong game.